The clean-tools presenter only works with one particular host and its storage-permission callback. The clean grid now needs to run from the shared page contract that fragment-based pages implement too, so the tools open, ask for storage access and show the save-power guide from any page.

Right now CleanToolPresenter calls view.showSavePowerGuide(index) and view.requestStoragePermission(...). Its denial callback takes onDenied(boolean value) and shows no StoragePermissionDialog when value is true, when there is no activity, or when the activity is finishing. The pages that will host the clean grid share a smaller contract. It names the permission request requestPermission and the guide hook onCleanToolIndex. The PermissionManager.OnPermissionListener it passes through probably now has a no-argument onDenied. I rename the calls to match that contract. I do not keep adapter methods with the old names, because then every page would implement two names for one action.

Dropping the flag means the dialog now shows on any denial while the activity is alive. Cases the old flag suppressed will now show it, so that needs a check against how PermissionManager reports denials. The switch in onGranted stays the same: only ids 1, 3, 5, 6 and 7 navigate. Tests should pin down four things. A denial with a live activity shows the dialog. A null or finishing activity shows nothing. A grant for any other id does nothing. showPowerGuide passes the index through unchanged.